On the ranking game detail screen, the working-rate figure sometimes shows floating-point noise, for example a long trailing run of digits instead of a clean value like "12.5". It should display the clean percentage that the inline comment promises, without a sign.

Right now the detail view takes `data.getPreUserDelta()`, multiplies the double by 100, and concatenates it into a string for `detailWorkingRate`. Binary doubles can't hold most decimal fractions exactly, so a product such as 0.07 * 100 comes out as something like 7.000000000000001. That is what users see. The comment says 0.125 should read "12.5", and the raw multiplication doesn't reliably produce that.

I'll route the value through `BigDecimal.valueOf(preUserDelta)`, which starts from the double's shortest decimal string and not its exact binary expansion. Multiplying by `BigDecimal.valueOf(100)` then gives an exact decimal product. Converting back with `doubleValue()` and concatenating keeps the output format similar to today's, so 12.5 stays "12.5" and whole values still print with a trailing ".0", unlike `toPlainString`, which would change the format. This needs only the `java.math.BigDecimal` import. A test should check that 0.125 renders "12.5" and that values like 0.07 or 0.29 render as 7.0 and 29.0 with no extra digits.